The shared string and request helper class in android.support.v4.media has an unclear name, e_2, with single-letter methods (i, m, g, u, x, y, d). Call sites such as the task adapter's points label can't be read without opening the helper. It should get descriptive names across the codebase, with unchanged behaviour.

In this adapter the points label is built by calling e_2.i with "[points]" and the formatted value. That value is gotPoints for male users and gotReward otherwise. The result goes into getString for label_got_points. The class name and the method name say nothing about what happens. Across the project the same helper is used for concatenation (i), appending a long to a StringBuilder and finishing it (m), string-plus-number (g), starting a builder (u), a one-parameter POST (x), a no-op on a listener (y) and a centring calculation (d). So this is a naming problem, not a behaviour problem.

I'm renaming the class to JoinsAndSums and the methods to join, finishWithLong, plus, builderOf, postOne, ignoreListener and centredStart. I'm keeping it a single helper rather than splitting it by concern, so each call site changes only its names. Here that means the import and the i call. Every other caller has to move at the same time, or the build breaks. Tests should pin down that join returns the two strings concatenated, so the label text stays the same.